Each BarcodeExpressionBuilder widget creates its own builder image from a shared descriptor, but that image is never released when the widget goes away. Opening and closing editors that contain this widget leaks native image handles. The image should be freed together with the widget.

Right now the final field builderImage is created per instance from the static builderImageDescriptor through createImage(), and nothing disposes of it. SWT images hold OS resources that the garbage collector does not reclaim, so every widget instance that is created and then thrown away leaves one image handle behind. The shared descriptor is fine to keep static, because it is only a recipe. The Image made from it is the thing that needs a lifecycle.

The image belongs to the widget, so I'll register a dispose listener on the composite in the constructor that calls builderImage.dispose(). Overriding dispose() is less reliable, because dispose listeners also fire when a parent disposes its children. I'll update the field's comment to say the image is disposed with the widget. Anything that still uses builderImage after disposal probably needs a look, such as a button that displays it. A test should create the widget, dispose it, and check that builderImage.isDisposed() is true.